When a screen ends before its start job finishes, performance monitoring can still begin afterwards and never gets cancelled. It keeps running for a screen that is already paused. The monitoring-job map is also read and written from different threads without coordination. Monitoring should never outlive a screen's end, whatever the timing, and the map should hold up under concurrent use.

Right now the screen start registers an `invokeOnCompletion` callback on `featureScreen.startScreen(...)`. That callback writes `monitorAppPerformance.start(...)` into `monitorPerformanceJobs`, and it runs on whatever thread completes the job. Screen end calls `monitorPerformanceJobs.cancel(screen.id)` and `stopMonitorJobs` iterates the map, both with no locking. If end runs before the start job completes, the cancel finds nothing. The callback then fires later and starts a monitoring job that nobody cancels. The plain map is also mutated across threads, so a concurrent iteration can break.

I'll guard every access to `monitorPerformanceJobs` with `synchronized` on the map itself, which is simpler than swapping in a concurrent map. A concurrent map alone would not close the check-then-start gap anyway. Inside the callback I'll check the screen's entry in `screenMemoryDataSource`. If its `lifecycleEvent` is already `ON_PAUSE`, I skip starting monitoring. This relies on end recording the paused state before it cancels, which it appears to do through the memory put just above the cancel. The ordering still needs checking. Because cancel and the check-and-start share the lock, they cannot interleave.

A test should end a screen before its start job completes, then complete it, and assert that no monitoring job starts. A second test should confirm that the normal order still starts monitoring and that end cancels it.